The search screen reads app-wide flags whose names do not match their meaning. The Boolean that decides whether to show the image-search UI is called "logged in". The flag raised when the no-internet screen closes after the connection returns is called "guest mode". Give these flags and the related helper names that say what they actually do, so that real login state can be stored without clashing and later code does not misread them.

Today onCreate shows the image search views only when app.getLoggedIn() is non-null and true. That value is not login state; it is the image-search switch. onStart checks isGuestMode(), clears it, and calls CommonMethods.handleGuestModeExit(this). NoInternetActivity sets that flag just before it finishes when the network is back and previousClassName is not empty, so it really means "restart the screen underneath". GlobalClass has the same problem: loadSettings feeds isLoggedIn into a notifications setter, login-type flags into rtl/rated/firstRun setters, and so on. I am renaming the fields and accessors to match what they hold, rather than adding comments. The misnaming is the bug, and it also frees a real loggedIn boolean for login state.

The image-search flag stays a nullable Boolean, so the null check has to remain. The restart flag still needs to be cleared before the restart so that onStart does not loop. Every other caller of the old accessors, including other activities' onStart handlers and CommonMethods, probably needs the same update and should be checked. A test should pin down two things. First, after a successful retry on the no-internet screen, the search screen restarts exactly once. Second, the image-search UI appears only when the image-search flag is true, regardless of login state.